When a passenger goes to the payment page and comes back without paying, the pay detail screen should still offer to pay and show no error message. The test for this case does not check for an error toast, so a stray error could slip through unnoticed.

In PayDetailActivityTest, the unpaid-return scenario pauses and resumes the screen and calls settle(). It then checks that btn_pay is shown, that llt_success_animation is hidden and that the activity is not finishing. Before that it confirms the stub server sees the order as unpaid and the balance still at 5.0. Nothing checks what the user sees in toast form. Coming back unpaid is a normal outcome, not a failure. If the status check after resume raised an error toast here, the button checks would still pass.

The fix is to assert that toastText() returns null right after settle(), before the view checks. That pins down that the resume-time server query reports nothing for an unpaid order. toastText() is already imported from SignInSteps, so I only need to import org.junit.Assert.assertNull. I also want to update the comment to say no error should be shown. This changes the test only, no production code.